The settings log-out callback and its sibling zero-argument callbacks extend an in-project LambdaBase instead of Kotlin's standard lambda base. We want them on the standard Kotlin Lambda type, so they behave like ordinary Kotlin lambdas wherever Kotlin runtime code expects one.

SettingsLogOutLambda already implements kotlin's Function0, but it extends LambdaBase, a project-local base class. It holds a kind and a SettingsFragment: kind 0 refreshes the system bars and republishes the log-out state, and any other kind clears the fragment's bottom sheet reference. None of that dispatch needs to change. Only the superclass moves to kotlin.jvm.internal.Lambda, which needs one new import. I still need to check the constructor's super call against Lambda's arity constructor, which should be 0 here.

This can't be done in one class. Many sibling callbacks follow the same pattern, and several also implement a local NoArgFunction interface rather than Function0, so those switch to Function0 as well. Once nothing extends LambdaBase or implements NoArgFunction any more, both types can probably be deleted, but I should search for remaining references first. A test should check that invoking kind 0 and a non-zero kind still triggers the same fragment behaviour, and that the instance is both a Lambda and a Function0.